Every Robolectric journey test, including StartApp, repeats the same setup. Each one starts the stub backend from stubs/backend/data, points adfairs.api.base at it, and stops it afterwards. Several also copy the skip-tutorial-and-launch sequence. This duplication should live in one place so the tests stay consistent and are easier to maintain.

Right now StartApp holds its own BackendServer. In a @Before it starts the server on port 0 with the stubs/backend/data directory and sets the system property adfairs.api.base to the server's base URL. In an @After it stops the server. JobMapTest and JobStartTest do the same thing, and they also build an AppHost and shut it down. They repeat the sequence of writing first_start_pref=false, calling host.launch() and then runUntil(MainActivity) as well.

I'll move all of that into a shared JobTest base class. It will expose mBackend and host to subclasses, and helpers such as skipTutorial, startFair and returnResult. StartApp then only needs to extend JobTest, so it can drop the BackendServer, @Before and @After imports and the field. Whether java.io.File is still used elsewhere in StartApp needs a look. One detail matters in the base class teardown: shutting the host down must be harmless when nothing was launched, because JobTest will run for StartApp too, which never created a host before. The tests still need to pass unchanged. In particular, the backend-down test calls mBackend.stop() early, so a second stop in teardown must be harmless.